The delete-confirmation handler for history entries builds the list of records left after a deletion in a local variable named `str2`. The name says nothing about what it holds. The variable feeds the in-memory history for each of the six counters and the saved preferences, so a reader has to trace every branch to learn its role. It should have a name that says it is the remaining history. Deletion must behave exactly as before. This is part of a wider effort to give the history screen's code readable names, so it can be maintained without guesswork.

Today the click handler declares `str2` as an empty string near the top. It turns the entry's timestamp into `strDelete` with `String.valueOf`, so a null entry gives the text "null". Each counter's branch then walks the records of that counter's history. Every record that passes the `bInputValue` check and for which `StringsKt.indexOf(oneData, strDelete, 0, false)` is not 0 is appended to `str2` through `StringHelper.joinWithChar` with a '#' separator. The result is assigned to both the activity's `prefHistoryN` field and `MainActivity.sPrefHistoryN`, and then written to preferences. There are six such branches, for `prefHistory1` through `prefHistory6`, and all of them share the one accumulator.

The problem is readability, not behavior. `str2` is the most important value in the method, and its name hides that. Anyone checking whether a branch stores the right thing has to read back to the loop to see that it holds the filtered, re-joined history. Other files in the same effort get the same treatment, for example `sb2` becoming `message` and `dataFilename` becoming `history`. This method should match them.

I want a name that says what the variable holds at the point where it is stored: the records that survive the deletion. `remaining` fits that, and it reads naturally in `prefHistory1 = MainActivity.sPrefHistory1 = remaining`. I considered a larger refactor. The six branches are nearly identical and could probably fold into one helper keyed by counter, or give each branch its own local. But that changes structure and risks small behavior differences, for example in how `bInputValue` is checked in each branch. For this step I keep it to a pure rename, so it is easy to review as having no effect.

Every occurrence has to change together: the declaration, each `joinWithChar` call in all six branches, and each of the six stores to the activity and `MainActivity` fields. A missed one would either fail to compile or, worse, keep appending to a different variable. The initial value of "" stays as it is. The comments about the "null" text and the in-memory history being replaced first still apply. The name is local to the method, so nothing outside it depends on it. The renamed fields in `MainHistoryActivity` are separate and handled in their own files.

The edge cases stay as they are because the logic does not change. A null entry still compares against "null". A record that passes the `bInputValue` check is dropped only when the timestamp text sits at position 0, and all other such records are kept in their original order. If the one accumulator is ever reached by more than one branch in a single call, it keeps whatever it has already collected. I do not touch that flow. The rename must not alter any of it.

A test should pin behavior, not names. Given a counter history of several '#'-separated records and an entry whose timestamp starts one of them, the handler should leave the other records in order, joined by '#', in both the activity field and `MainActivity.sPrefHistoryN`. It should also do this for more than one counter mode, so that every renamed branch is exercised.